The dialog click handler for speech recognition results calls helpers with opaque names like g_2.g and h_2.T, so it is hard to tell what it does. It should use the standard Kotlin runtime helpers, readable and consistent with the rest of the workspace code, with unchanged behavior.

In the confirm path, DialogClickListener reads editText from the RecognitionSession. If the field is null, it calls g_2.g("editText") and then throws null. Otherwise it passes the text through h_2.T, stringifies it, and calls onResult only when the result is non-empty. The dialog is dismissed either way. The names g_2 and h_2 say nothing. From how they are used, g_2.g matches Intrinsics.throwUninitializedPropertyAccessException and h_2.T matches StringsKt.trim. The other workspace classes are being moved onto kotlin.* and kotlinx.* names, so this class should follow and not keep its own aliases.

Behavior must stay exactly the same. Trimming then checking length still drops whitespace-only input. The explicit throw null after the uninitialized-property call stays in place. Only the imports and the two call sites change. A test should check three things: padded input is delivered trimmed, blank input is not delivered but the dialog still closes, and a missing editText raises the uninitialized-property exception.